The purchase-check callback in batch download reaches into the activity through static helpers such as BatchDownloadActivity.setBalance and the opaque access$4300. It also reads the Retrofit response through the unclear f() accessor. This makes the error paths hard to read and maintain. The callback should read plainly through the response body and named activity methods, with the same toasts and behaviour on every code path as today.

Today CheckPayCallback updates the balance by calling the static BatchDownloadActivity.setBalance with the activity passed in. On error, it checks response.f() for null, switches on its code and hands codes 105 and 106 to BatchDownloadActivity.access$4300. Code 107 toasts the server message, and any other code shows error_reload. With no body at all, a SocketTimeoutException gets the "连接超时" toast and other failures count as network errors. I'm keeping every branch exactly as it is. The only change is how things are reached: response.body() replaces f(), this.activity.setBalances(tadou, taquan) replaces the static setter, and this.activity.onPriceInvalid(failedChapters, data) replaces access$4300.

The same rename runs through the sibling callbacks: BatchDownloadBalanceCallback, BatchDownloadListCallback, the recharge, font and shelf callbacks, and the share and search list loaders. So BatchDownloadActivity needs to expose setBalances and onPriceInvalid as instance methods that callbacks in its package can reach. I should confirm that body() on this Response type returns the same object f() did, so the null checks keep their meaning. A test should pin down that code 105 and code 106 both invoke onPriceInvalid with the failed chapters and the body's data. It should also check that 107 toasts the body message, and that a null body still splits timeout from other errors.